The gradient quadratic mode of the linear discrimination frame has no test coverage. I want a test showing that adding the xy term separates the two XOR gene sets, and that the x² term alone ends in a singular-matrix message instead of a wrong or silent result.

The test class already drives the frame through helpers. plotGenes loads the sample sets, click presses a named control and returns the output text, and g gives the discriminant values for a set. Other tests cover other modes, but the gradient quadratic path is not exercised. That path probably inverts Y'Y. With the plotGenes(2) data, x1 takes only the values 1 and 5, so the x² column is a linear function of x1 and the constant column, and Y'Y is singular.

I will add one test. It selects jRadioQuadraticG, checks jCheckxy, presses jButtonGradient and asserts "The pattern is separable." Then it asserts g is positive for every point of set 0 and negative for every point of set 1. Next it unchecks xy, checks x2, runs again and asserts "Matrix inverse is singular." The test pins down both the sign convention and the exact message text. No production code needs to change.